The feed section updater tests wait for a section's refresh or page load with their own hand-rolled loop over the main looper. Other tests wait with fixed settle times. Both are flaky or slow on a busy machine. These tests should wait the same dependable way as the rest of the suite.

Right now, `update` in FeedSectionUpdaterTest calls `start()` and then loops for up to 5000 ms while `section.isUpdating`. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 20 ms. After the loop it idles the looper once more before asserting that the update ended. UserStateSyncTest and FirstRunTest each carry nearly the same loop. Several tests elsewhere just call `Screens.settle` with a fixed number of milliseconds and hope the network threads have answered by then.

`Screens.settleUntil` already waits on a condition with an 8000 ms default, so I'll route `update` through it with `!section.isUpdating` and keep the `assertFalse` after it. That gives one place to tune timing, and I can drop the `Looper` and `shadowOf` imports. I also want a finer step in `settleUntil`, 50 ms instead of 250 ms, so that fast updates don't pay for a coarse poll. The test should still pin down that `isUpdating` ends false, and it should fail clearly on timeout rather than pass on stale state.